The play tests repeat themselves. One test sets up a split archive, opens the volume selection screen, picks both volumes and confirms the download. A second test builds a separate "Mu" entry and walks through that same flow again, only to check what happens when a saved volume choice names a file that no longer exists. The shared setup makes the suite slower and harder to maintain. The check that a stale saved choice reopens empty and usable should be kept, and it should reuse the flow the first test already runs.

The Theta test puts two halves of a zip into the stage as Theta.zip.001 and Theta.zip.002. It goes through "Choose Volumes", confirms the selection and checks that the started game gets the original ROM bytes. dropsSavedVolumeChoiceNamingRemovedFile builds its own Mu entry from two byte arrays and repeats the same steps: choose files, pick both, "Done Selecting", review, "Download 2 Selected Volumes". Only after that does it delete Mu.zip.002, reopen the screen from the same request intent, and expect "0/64", then "1/64\n1. Mu.zip.001" after picking the first volume. The assertions in that second part depend on Mu only through its file name and size. So I will run them at the end of the Theta test, after the ROM bytes are verified.

To do that, I keep the File that stage.rom returns for Theta.zip.002 and call it `second`, so I can delete it later. Then I move the stale-choice block into the Theta test with the Theta names. The first volume is built from archive.copyOfRange(0, archive.size / 2). Its picker label is therefore "□ Theta.zip.001 · ${archive.size / 2} B", and I compute the size the same way instead of writing a literal. This is the same kind of cleanup as pulling the repeated per-source store removal into one helper elsewhere.

One thing to watch is the order. The deletion has to come after the saved choice exists and after the started game has been checked, so that removing the file cannot change the first assertion. The reopened activity still uses `request.intent`, and it stays in scope. The merged test must pin down that the reopened screen starts at "0/64", is still usable, and lists only the surviving volume once it is picked.